The answer dialog uses bare integers for its answer state: 0 means incorrect, 1 means correct, and -1 is the fallback when the argument is missing. MainActivity passes those same integers when it opens the dialog. Because nothing ties the two ends together, a typo or a reordering on either side would silently show the error title or do nothing on OK. The answer state values should be defined once and shared, so the caller and the dialog cannot drift apart.

Right now the answer state in AnswerDialogFragment is a plain int. In onCreate it is read from the arguments with -1 as the default. The title switch shows the incorrect text for case 0 and the correct text, plus the "+" increment, for case 1. clickedOK calls onClickOKCorrect for 1 and onClickOKIncorrect for 0. Any other value gets the error title, and OK notifies nobody. MainActivity's onCorrect and onIncorrect pass 1 and 0 to showAnswerDialogFragment. The meaning of these numbers lives only in comments, so nothing links the caller to the receiver.

The project already has a util Constant class for BASE_SCORE and INCREMENT_SCORE. The same cleanup is going through other literals too: preference keys, test device IDs, the guess count. So I'll add the unknown, incorrect and correct states there and use them in the default, both switch cases and both OK branches. MainActivity has to use the correct and incorrect names at its two call sites. An enum would be stricter, but the value travels through a Bundle as an int, and a switch needs compile-time constants. Plain static final ints fit that and the existing style. The values must stay -1, 0 and 1 so that behaviour does not change. The comments can stay as they are.

A test should show four things. A dialog built with the correct state shows the correct title and calls onClickOKCorrect. The incorrect state shows the incorrect title and calls onClickOKIncorrect. Missing arguments fall back to the unknown value, which shows the error title. On that fallback, OK calls neither listener method.